On the after-sales screen, the returns list pages incorrectly. The first request asks for page 0, and each "load more" jumps the page number by ten, as if it were an item offset. So further pages are skipped or repeated. Also, if a load-more request fails, the whole list is hidden behind the "no data" view even though earlier rows are still valid. A load more can also crash when no adapter exists yet. Paging should be sequential from the first page, and a failed load more should leave the visible list alone and be retryable.

Right now getData sends mPage and the fixed size of "10" to memberReturnsList. mPage starts at 0, and loadMore adds 10 to it before setting state to LOADMORE. That treats page as an offset, but the request already carries a separate size field, so the server probably reads page as a page number. Stepping by ten asks for page 10, then 20, and so on, and the first request asks for page 0. I'm changing the start value to 1 and the step to 1, so the requests go 1, 2, 3. The refresh listener also sets mPage before it calls getData. I still need to check what value it resets to, because it has to reset to 1 to match the new start. The comment in getData about the first call holding 0 also has to say 1.

The error path is the second problem. businessError always hides mCanApplyList and shows mNoData. That fits a failed refresh, where there is nothing to show. For a failed load more it throws away rows the user was already reading. It also leaves mPage already advanced, so the next pull skips the page that failed. I'm branching on state inside businessError. On LOADMORE I only step mPage back by one, so the same page is requested on the next pull, and the list stays visible. On a refresh it still shows the no-data layout. Both branches keep stopping the refresh and load-more spinners.

The LOADMORE success branch calls notifyDataSetChanged on mMemberReturnsListAdapter and assumes an earlier refresh built it. If the first refresh failed or came back empty, the adapter may never have been created, and a later load more would hit a null. I could build the adapter once up front in initialisation. But the refresh branch already builds a fresh adapter over mAllList each time, and I'd rather not change that flow. So the load-more branch creates the adapter and sets it on mCanApplyList only when none exists, and otherwise just notifies. Both adapters wrap the same mAllList instance, so appending before the adapter exists is fine. The comment in the REFRESH branch that says LOADMORE relies on the adapter existing needs updating, and so does the file header. The header should now say that only refresh errors and empties swap in the no-data layout, and that a failed load more steps mPage back.

Some edge cases remain. One is a load more after a failed refresh, where mNoData may still be visible. Creating the adapter makes the rows available, but I should check whether the success path restores the list's visibility. Another is how an empty load-more result is handled in the success callback. That path isn't something I'm changing here, but it deserves a look so an empty last page doesn't blank the list. Stepping mPage back once per failure keeps it from drifting, because each loadMore adds exactly one before its request.

A test should pin down several things. The first request sends page "1", and successive load mores send "2" and "3". A refresh sends the reset value. A businessError during LOADMORE leaves mCanApplyList visible and mNoData hidden, and the next load more resends the same page. A businessError during a refresh shows mNoData. A load-more success with no prior adapter sets one on the list instead of throwing. Every path should end with both spinners stopped.